SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26 and 28. That makes the intent hard to read and easy to get wrong. They should use the named Android version constants, and behaviour on every device should stay exactly the same.

In PlaybackUiHelper, isAutomotive caches whether SDK_INT is at least 26 and the device reports the automotive feature. setFontTopPadding takes the firstBaseline path on 28 and above. Both compare against raw numbers. The same pattern appears in many other classes: checks at 24, 29, 30, 31, 33 and 35, an equality check at exactly 28, an upper bound of 27 or lower, and a less-than-26 check. A reader has to remember which release each number is. That is the whole problem, since nothing here is broken at runtime.

I'm switching each literal to its Build.VERSION_CODES constant: 26 becomes O, 28 becomes P, and likewise for the others. Each operator stays as it is, so that >=, <, <= and == keep their exact meaning. The constants are compile-time ints, so they inline and nothing changes on older devices. The care needed is in mapping: 27 is O_MR1, 35 is VANILLA_ICE_CREAM, and the single equality check must become == P, not >= P. The remaining unshown files probably need the same sweep. No new test is needed beyond confirming that existing behaviour still holds.